The flight history tab no longer builds against the current booking-history code. The history model now exposes its status checks and total amount as functions rather than properties. The load-history event takes differently named parameters. The shared base fragment is now generic. Because of this, the fragment that loads and lists past flights fails to compile. Bring it back in line so the flight history screen loads its first page and routes taps to the right details screen, as it did before.

The fragment extends BaseFragment<FragmentHistoryFlightsBinding> directly and fires a LoadFlightHistory event with the arguments token, skip, limit, status and type. It passes "0" as the skip, "15" as the limit, "null" as the status and "all" as the type. Its onItemClick reads isWaiting, totalAmount, isProcessing, isPaymentError, isPaid, isHold and isVoided as properties on HistoryBookings. The surrounding code has moved on. The activity now builds a list of BaseFragment<*>, the hotel event is already fed tokenAuth/offset/limit/sort, the sibling adapters call getTotalAmount() and isRoundTrip() as functions, and HistoryBookingsActivity calls isPaid() as a function. This fragment is simply out of step.

I'll rename the event arguments to tokenAuth, offset, limit, sort and filter, keeping the same values. The token stays nullable. I'll probably mirror how the view model already handles a null tokenAuth on the hotel path, but the flight branch still needs a look. The routing condition becomes function calls with the same logic: version "2", a zero total, and not processing, payment error, paid, hold or voided. For the superclass, this fragment is annotated @AndroidEntryPoint, and HistoryBookingsActivity already extends its generated Hilt_ class. So I'll follow that pattern here and pass the binding type and layout through it, rather than keep BaseFragment directly. I still need to confirm the generated base carries the type parameter and constructor as expected.

A test should pin down two things. First, initData emits LoadFlightHistory with offset "0" and limit "15". Second, a version-2, zero-amount booking with none of those flags set opens QuickBookingDetailsActivity, while any flagged booking opens BookingDetailsActivity.